Our Robolectric tests can only drive the app from a cold first start. They cannot begin as a user who is already signed in. They also cannot tap a home-screen entry by its label, follow an in-app link or an implicit intent to the screen it resolves to, pull a list to load more, or read rows that are scrolled off screen. Newer tests need all of this: the zero-buy page, pushes and the app update. They also need to take the test backend down and bring it back. The goal is to express these journeys the way a real user performs them, without each test rebuilding the plumbing.

AppHost can already start the backend, launch the splash screen, grant permissions, let the looper settle and follow the next started activity. It can also collect visible texts. Every journey still starts from a fresh install, though, and the only way forward is whatever activity the app itself starts next. The zero-buy, push and update tests all begin on the main screen as a signed-in user, and from there they tap things, follow links and inspect long lists. Each of those steps has no shared helper yet.

For sign-in I don't want to click through the login UI in every test. The realistic shortcut is to put the app where a returning user would be: "sp_isAgree" set to "1" and a saved "token" in SpUtils. The token has to be the one the backend's data file gives user 1001; I use "tok-1001-fixed" and should check it against that file. After that I launch the splash screen, allow permissions, and follow started activities until MainActivity appears. I bound the loop at 5 hops, each settled for up to 8000 ms. That way a redirect or a lost route returns whatever screen was reached, and the test's assertion fails instead of the test hanging.

Many transitions produce implicit intents, from deep links, vendor push actions and home entries. So I need one routine that starts whatever an intent resolves to. It uses the component if the intent has one. Otherwise it asks the package manager to resolve it and then builds the class with Robolectric.buildActivity and calls setup. A null intent returns null. An intent that resolves to nothing would still fail with a null dereference, which is acceptable: that would be a real routing bug. For links I go through DeepLinkRouter.openLink rather than building the intent myself, so the test covers the app's own routing. If the router refuses the link, the helper returns null.

For tapping entries I search the decor view for a visible TextView whose trimmed text equals the label. I then walk up its parents to the first view with click listeners and call performClick on it. That matches how a user's tap lands on a cell of the home grid. Invisible subtrees are skipped. The entry-tap helper raises an AssertionError naming the label when nothing takes the tap, then starts the resolved next activity.

Lists need two things. The first is a pull gesture: a down event at the view's centre, ten moves across dy, then an up at t+120. A negative dy drags upward, which triggers a load-more. The second is reading rows that RecyclerView hasn't laid out. Here the existing visible-text collection can't help, so I create and bind a view holder for each position myself and collect its texts. Header and footer views the adapter already shows throw IllegalStateException when created again, so I skip those rows.

The update and outage tests also need the BackendServer instance that startBackend made, so I expose it through a plain getter. The tests that depend on all of this must pin the behaviour down. Tapping "0元购" must open ZeroBuyInAggregateActivity. Pulling past the end of the today list must show a divider followed by the bottom tab's goods, read through the row helper. Vendor pushes must resolve through the intent helper to CustomPushActivity.